With auto-login on and a saved password, opening the app from the welcome screen should go straight to the main screen. Instead, the login screen is also opened, so the user briefly sees or lands on a login form they never needed.

In LoginUtils, after the login response is handled, the block that starts LoginActivity and finishes WelcomeActivity sits after the catch. So it runs even when parsing succeeds and MainActivity has already been started with action "Login". The fix is to move that fallback inside the catch. That way the welcome screen hands off to the login screen only when handling the response fails. Other branches, such as actionFlag == 1 with its toast, are left alone. I don't add a separate success flag, because the exception path is exactly the case that needs the fallback.

The current StartTest only waits for MainActivity to appear in the started list, so it passes even with an extra LoginActivity start. I'll gather every started intent until the last one is MainActivity. Then I'll assert that exactly one activity started and that it carries action "Login". That pins down that no login screen slips in before or after the main screen.